Product list view types are compared as bare integers (1, 4, 5, 9, 17 and so on) in adapters, view holders and view models. Readers cannot tell which number is which product kind, and a wrong number silently breaks grouping or view creation. The type checks should be readable by name and stay consistent across the product screens.

Right now the visibilities adapter creates a HeaderViewHolder when viewType is 1 and a ProductsSettingsViewHolder for everything else. It also groups rows with shadows and dividers only when the type is one of 4, 5, 6, 7, 8, 9, 14 or 17. These literals mirror the values items report through typeProductsAdapterItem. The same numbers repeat in ProductsAdapter, ProductViewHolder, the visibilities view model and MainViewModel, so each place has to remember the mapping on its own. I will use named constants on the ProductsAdapterItem interface: HEADER, CARD_ITEM, ACCOUNT_ITEM, BROKERS_ITEM, DEPOSITS_ITEM, CREDIT_ITEM, SAFES_ITEM, CASHBACK_ITEM, METAL_ITEM and so on. The interface is the type every item already implements, so a separate enum is not needed and the Int-based getItemViewType contract stays as it is.

Each constant must keep its old value exactly, or grouping and view holder selection will shift. For example, 14 becomes CASHBACK_ITEM and 9 becomes SAFES_ITEM. The item classes that report their type need the same treatment, and ReferralProductsAdapterItem is one of them. The comments that still cite raw numbers probably need a look. A test should check that each constant equals its former integer, and that the grouped set is still exactly the same eight types.